The fields of the Feedly article model have been renamed: the published time, the channel and the time an article was fetched each have a new name. The Feedly fetch task still writes to the old field names, so it no longer builds against the model. It needs to fill the renamed fields while keeping the same behaviour, so that fetched articles still carry correct dates, channel and arrival order.

Right now, while parsing each entry, the task sets `publishedTime` from the map's "published" value when that value is a `Long`. If the value is missing, is not a `Long`, or fails the cast, it falls back to `System.currentTimeMillis()`. Any time more than two hours in the future is then clamped to now. After that it copies `providerData.channelId` into `channelId`. At the end it walks `results` from the last index down to the first, writes `crawledTime` into `fetchedTime` and increments it on each step, so earlier entries in the list get larger values. Only the target names change: `publishedTime` becomes `date`, `channelId` becomes `channel`, and `fetchedTime` becomes `arrivalDate`. I could keep the old names as aliases on the model, but that leaves two names for the same data, so I'll rename the usages directly.

Every branch has to keep its logic as it is: the fallback, the two-hour clamp, the descending loop, and `read = !unreadOnly`. The source side stays `providerData.channelId`. `ProviderData` is being renamed in other places too (id/key), so I still need to check that `channelId` keeps that name there. A test should pin down a few cases. A `Long` published value must land in `date`. A missing or non-`Long` value must give roughly now. A time far in the future must be clamped. `channel` must equal the provider's channel id. `arrivalDate` must strictly decrease from the first result to the last.